Screens that use the shared loading layout set its state with bare integers such as 4, 2 and 0. To know what each number means, you have to read a comment that only a few screens carry. The receipt detail screen and several others pass these literals straight into setStatus. The wanted result is that every call site reads clearly as loading, success, error or empty, with no change in behaviour.

In this activity, loadingLayout.setStatus(4) is called when the view is set up and again inside the OnReloadListener before request() retries. setStatus(0) follows an empty API message, and setStatus(2) covers both a non-empty message and a thrown error. One sibling Kotlin screen has the only key to these numbers, a comment reading "4: loading, 1: empty, 0: success, 2: error". Another screen's comment spells out 0 and 2. Everywhere else a reader has to guess, and a typo such as 3 would compile without complaint.

I'll refer to LoadingLayout's own named constants (Loading, Success, Error, Empty) at every call site, keeping each value the same. I won't add a local enum or a wrapper. LoadingLayout is already imported here for OnReloadListener, so this file needs no new import, while the Kotlin files do need the import. Because the constants take over their job, the explanatory comments about status numbers can go. I still need to confirm that each constant equals the literal it replaces, because any mismatch would quietly change which view is shown. Other screens get the same treatment so no bare literals remain. No new behaviour needs a test. A quick check that loading, success and error all still render on this screen, including after a reload, is enough.